In the saved-events screen, the two actions that send an event change to the server (an update and a transfer) can crash the app. This happens when the user leaves the screen, or the fragment is torn down, before the server replies or the request fails. The late reply still tries to close the progress dialog, show a toast with a localized message, and navigate back to the events screen, all of which need a live fragment. A late reply should be dropped quietly instead of crashing. The screen orientation should still be unlocked afterwards. When the fragment is still present, behaviour must stay as it is now.

In SavedEventFragment, both request methods enqueue a Retrofit call with a Callback of type CommonResponse. Right now onResponse dismisses the progress dialog straight away. It then checks response.code() == 200 and the body's getStatus() == 1. On success it shows an info toast, sets appViewModel's landmark and location update flags, and navigates to nav_myevents. A 200 with another status shows a warning toast, and any other code shows an error toast. onFailure resets the orientation, dismisses the dialog and shows the error toast. None of this checks whether the fragment is still attached when the callback runs.

The cause is timing. The callback lands on the main thread whenever the network finishes, and by then the user may have navigated away or the fragment may have been destroyed. getString needs a context and throws once the fragment is detached. getActivity() returns null, so Navigation.findNavController(getActivity(), …) and the ToastUtils calls get a null activity. Dismissing a dialog tied to a window that is gone is also risky. Any of these can bring the app down from a reply the user no longer cares about.

My fix is to wrap all the UI work in each callback in an isAdded() check: the dialog dismissal, the toasts, the view-model flags and the navigation. If the fragment is gone, the reply is ignored. I prefer isAdded() to a plain getActivity() null check because getString depends on the fragment being attached, not just on the activity existing. I also considered keeping the Call and cancelling it in onDestroyView. That would need a field per request and lifecycle bookkeeping, while a guard at the callback is local and covers every path. The same pattern is being applied in the published-event, saved-location and published-location fragments, so all four screens behave the same way. Any other fragments with similar callbacks still need a look.

The orientation reset, activity.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_USER), stays outside the guard in both onResponse and onFailure. It goes through the activity reference the method already holds rather than through getActivity(), and leaving the screen locked would be worse than a harmless call. In onFailure I move it after the guarded block so the order matches onResponse. The comments about what counts as success move inside the guard unchanged, and the branches keep their current messages: mdf_message19, 18 and 20 for the update, and mdf_message11, 10 and 17 for the transfer.

For edge cases, the attached path must behave exactly as it does today, including setting the flags before navigating. The detached path must show nothing and navigate nowhere. The response and failure callbacks need the same treatment, because a dropped connection is just as likely to arrive late as a slow success.

A test should launch the fragment and trigger each request with a stubbed call. It should deliver a response or failure after the fragment has been removed, then check that nothing throws and the orientation is set back to SCREEN_ORIENTATION_USER. A second case delivers a 200 with status 1 while the fragment is attached and checks that both update flags are set and the destination is nav_myevents. Further cases cover a 200 with a different status (warning) and a non-200 code (error).